When a page asks the bridge's checkInstallCreditPayApp whether Alipay or WeChat is installed and the app is missing, the page receives the "not installed" failure and then a success answer as well. The page should get exactly one answer, the failure with the right message, so it can react correctly.

In checkInstallCreditPayApp, the alipay branch calls executeFailedCallback with the "很抱歉，手机未安装支付宝或版本不支持。" message when PubFun.isAlipayExist is false. The weixin branch does the same with the WeChat message when isWXInstalled is false. Neither branch leaves the method afterward, so control falls through to executeSuccessCallback(function, callback, true) and the caller is answered twice. The smallest fix is to return right after each failed callback. Restructuring into if/else around the success call would also work, but an early return keeps each branch self-contained and matches how the failure is reported. Unknown pay types and installed apps should still reach the success call.

The test should run under Robolectric, where neither app is probably installed. For each pay type, "alipay" and "weixin", it should assert that the callback is invoked exactly once and that its first argument is a ReadableMap whose "message" equals the matching text.